The home tests still hold a settings test: settingsToggleNewsNotificationsAndOpenLicences, which goes through the home toolbar menu, flips the news-notification switch and opens Licences. The settings suite covers the same screen, so coverage is split across two places. Settings behaviour, including the licence list showing AndroidX and RxJava, should be checked in the settings tests. The home tests should keep to home's own jobs.

HomeJobsTest.settingsToggleNewsNotificationsAndOpenLicences opens settings through home.onMenuItemClick on the first pinned toolbar item. It finds the "News notifications" row by its text and clicks the CompoundButton beside it, then checks that isNewsNotificationEnabled flipped. After that it scrolls settings_recycler_view to the end, taps "Licences" and asserts that the LicenseFragment texts contain "AndroidX" and "RxJava". SettingsJobsTest already opens Licences through the running app and taps "Others". So only the AndroidX/RxJava check is missing there. I'll add that assertion right after the licences list appears, before the tap on "Others".

I'm dropping the home test instead of keeping a thin version, because nothing in it is about home. Removing it leaves CompoundButton and assertNotEquals unused in this file, so those imports go. TextView and RecyclerView are still used by the remaining tests, so they stay. The notification-toggle check moves nowhere in the parts I'm touching. I still need to look at whether SettingsJobsTest covers the toggle. If it doesn't, I either add it there or accept losing that check deliberately. The new assertion should pin the two library names as they appear in the app's texts once the licence screen is shown.